The address screens of the profile do not handle a server that cannot be reached. The address list should say "خطا در ارتباط با سرور!" and stop its spinner. The add-address form should say the same about its city list and offer "تلاش مجدد". A failed save or delete should show a toast asking the user to try again, and the form should stay usable. Two deletes tapped one after the other must each remove their own row. Submitting the form while the spinner already shows a city must not complain about the city.

Today's profile test for addresses only covers a reachable server. It opens the list, adds an address through AddressActivity and deletes it. Nothing checks what the user sees when the server is unreachable. I want the address flows to report failures clearly and to stay usable afterwards. I'll pin that down in a new test, addressErrorsAndQuickDeletes, built on the unreachable() and reachable() switches the other tests use.

The existing add test also picks the city before anything else, so it never checks what validation says when the spinner already shows a loaded city. Once cities load, spnCity shows a city even if the user hasn't touched it. The city check probably runs on some separate "picked" state rather than on what the spinner shows. I'll move the submit ahead of the city pick. With address and phone filled in, it should toast "لطفا موقعیت خود را وارد کنید!" and must not toast "لطفا شهر را انتخاب کنید!". The pick and the "تهران" assertion come after that, so the rest of the flow is unchanged.

For the list, an unreachable server should leave "خطا در ارتباط با سرور!" somewhere under coordinatorLayout, and progressBar should be GONE. A spinner left running over an error looks like a hang. The form loads cities on its own and needs the same message, plus a "تلاش مجدد" action. I'll find that action with withText, which I import from SplashTest rather than copy. After the server comes back and the user taps retry, spnCity should settle on "مشهد".

A failed save should toast "خطا در ارتباط با سرور! لطفا دوباره تلاش کنید." and btnSubmit must be VISIBLE again. If the button stays hidden after an error, the user is stuck on the form. A second tap with the server back should finish the activity. I'll add a second address the same way so the list has two rows. A small fill helper sets address, phone and the static AddressActivity.lat and lng, which avoids driving the location manager again.

Deletes are the subtle part. A failed delete should toast the same retry message and leave the row in place. Before that check I call ShadowToast.reset so an earlier toast with the same text can't satisfy it. Next, two deletes go out back to back, for rows 0 and 1, before either reply arrives. That is the case where the adapter probably removes by a stale position or index when the reply lands. The first removal shifts the list, and the second reply then removes the wrong row or goes out of bounds. The fix should tie each reply to its own item, not to a position captured at tap time. The test only needs the item count to reach 0. A delete helper taps btnDelete on the row's view holder and confirms "بله" in the latest dialog, without waiting for the reply. Before deleting, I wait until both view holders exist so the helper can reach row 1.

On the app side, the list, the form's city load, the save and the delete each need an error path. They also need the retry snackbar on the form and the per-item removal; the exact shape of those handlers still needs a look. Other tests are getting similar retry and failure checks, so I'll reuse the same messages and helpers for consistency. The test should pin down the error texts and the progress and button visibility after errors. It should also pin down that retry recovers, and that overlapping deletes each empty their own row.